The hologram command handler uses an unclear local name, `unMessage`, for the joined argument text before it is split on commas into hologram lines. The same awkward naming shows up in other command classes. I want the naming in this handler made clear and consistent so the command code is easier to read and maintain, while every hologram subcommand keeps behaving exactly as it does now.

Right now each of the three hologram paths works the same way. It joins the relevant slice of `args` with `Util.convertToString`, stores the result in `unMessage`, splits that on "," into the `message` array, and passes it to the `Hologram` constructor or to `holo.change`. The paths are the `edit` subcommand starting at index 2, the numeric first argument starting at index 1, and the plain case using all of `args`. The name `unMessage` does not say what the value is. It is just the raw joined text, so I'll call it `text` and keep `message` for the split array.

This is a pure rename with block-local scope. The variables live in separate branches, so reusing `text` in each one causes no collision, and a compiler check settles it. I'm not pulling the join-and-split into a shared helper, even though the repetition invites one. That would change structure, and I want this pass limited to naming, in line with the similar cleanup in the item command (`Samount` to `amount`, `isPlayer` to `player`). Nothing outside the method sees these locals. Any test only needs to confirm that the create, show-with-number, and edit paths still produce the same split lines.